When the news detail screen downloads an article, a Content-Type header with no charset (for example plain "text/html") makes the whole header value be used as the encoding name, which likely breaks decoding of the page. The HTTP client's connections are also never released after the download, whether it succeeds or fails. Pages without a charset should decode as UTF-8, and each download should clean up its connections.

In the download thread inside NewsDetailActivity, rencoding is set to whatever follows the last "=" in the Content-Type header. When there is no "=", lastIndexOf returns -1, substring(0) returns the whole header, and a value like "text/html" becomes the charset name. The comment even describes this fallback. Later decoding with that name probably throws or yields garbage. I'll check for a missing "=" and use "utf-8" in that case, since that is a sensible default for web content, and I'll update the comment to match. A header like "text/html; charset=GBK" still resolves to "GBK" as before.

The DefaultHttpClient is created inside the try block and is never shut down, so its connection manager leaks on every request and on every exception path. I'll move its creation above the try so it is in scope for a finally block that calls getConnectionManager().shutdown(). Tests should cover a header with no "=" mapping to "utf-8", a header with a charset being parsed unchanged, and shutdown happening when the request throws.